Paging is broken on the art comments screen and the notifications screen. When a further page arrives, the list is told that the whole list was inserted at the old end position, not only the new items. The count passed is larger than what was added, so the list can misbehave or crash once the user scrolls past the first page. The snapshot handler behind both screens also uses names that no longer match its activities and the list adapter. Each page should announce exactly the rows it adds, and the handler should build again.

When a page of comments arrives, the handler appends the documents to the activity's list. It then calls the adapter's range-inserted notification with artActivity2.commentCount as the start and arrayList.size() as the count. That count is the full list length, not the number of rows just added. The notifications branch has the same fault with notificationsActivity.pageCount and notificationsActivity.items.size(). On the first page the start is probably 0, so the two values agree and nothing shows. On every later page the adapter is told about more rows than exist after the start position. RecyclerView checks that kind of mismatch and may fail.

The fix is to pass the size after the append minus the start, so the range covers only the new items. This relies on commentCount and pageCount still holding the count from before the append at the moment of the call. I need to check where those fields are updated, and that the loading placeholder is removed before the append. Otherwise the start index is off by one. I prefer this to a full dataset-changed notification, because that throws away the cheap insert animation and rebinds every row.

The other files rename fields and adapter properties. The activities now use items, pageCount, commentCount and pendingQuery. The adapter exposes showFooter, items and itemListener as @JvmField, and this Java handler reads and writes them directly. So the handler has to set showFooter where it set loadingMore, and store the next query in pendingQuery where it used query. The placeholder Comment and GdNote can use their no-argument constructors and drop the long default-mask calls. I should confirm those constructors exist in the model classes under their new package. NotificationsActivity now builds this handler directly, so the page-handling logic lives in one place.

A test should load a first page and then a second full page. It should assert that the inserted range starts at the old size and counts only the second page's items, for both comments and notifications. It should also cover a short final page, where no placeholder is appended and no next query is stored.